Category nodes inside a container are skipped when the container paints its children, so category content is missing from container-level rendering. It should be painted in the normal child pass like other children, while line chart views stay deferred.

In the child loop of ContainerPainter, each ViewNode from elements is checked. A null entry or a CategoryNode sets writedependently to true, and so does a LineChartView. The comment above the check calls these "not painted here". So any CategoryNode in a container never goes through the normal paint path there. It may be painted elsewhere, but that needs a check. If the category is meant to render with its siblings, this exclusion is the likely reason it is missing or out of order.

I will narrow the condition to null children only and keep the LineChartView branch unchanged. The CategoryNode import is no longer used and goes too. The comment must be updated to match. I still need to check other places that painted categories separately, so they are not drawn twice. A test should assert that a container with a category child paints it once in the regular pass, that null children are still skipped, and that line chart views are still deferred.